The formula search and its tree nodes are hard to follow because the field names describe the wrong things. A node's "value" holds an operator code, its "weight" holds the number it computes, its "depth" holds the set of input tiles used, and its "parent" and "sibling" links are really list and hash-bucket chains. The search's "resultLength" is actually the number reached, not a length. I want these names to say what they hold, so the solver and its callers can be read and maintained without mistakes. Search results and behaviour must stay exactly the same.

Today FormulaSearch builds candidate expressions as TreeNode objects. In addNode it hashes the computed number modulo 20000 and walks the `sibling` chain. It skips the new node if an existing one has the same `weight` and a `depth` whose bits all fit inside the current mask. Otherwise it links the node onto `maskHeads[mask]` through `parent` and onto the bucket through `sibling`. The combine loop walks the `parent` chains for two masks and builds +, -, * and exact / nodes from the `weight`s. appendFormula treats `value == 0` as a leaf, whose token is its `weight`. At the end, `resultLength` receives `bestSolution.result`, which is the number the formula reaches.

None of these names fit their use. `weight` is the value, `depth` is an input-set mask, `value` is the operator character code, `parent` chains nodes that share a mask, and `sibling` chains nodes in a hash bucket. The comment in addNode already has to explain that "depth bits" are really a mask. That mismatch is the whole problem, and it makes every edit to the search risky. I'll rename the fields so the names carry the meaning: `op`, `value`, `mask`, `nextWithMask`, `nextInBucket`. `resultLength` becomes `resultValue`. I'm not adding accessors or restructuring. The fields are public and used directly, and the point is clarity without any change in behaviour.

The tricky part is that `value` changes meaning, from operator code to computed number. If I miss a reference, it still compiles and quietly swaps the two. So I'll do TreeNode and FormulaSearch together and check each site. In `TreeNode.create` I'll also name the parameters after what they set, because the current `i`, `j`, `k` hide which argument is which. In appendFormula, the leaf test becomes `op == 0`, leaves emit `value`, and inner nodes emit `op`. In combine, every arithmetic operand and comparison must use the new `value`. The subset test in addNode becomes `(current.mask & ~mask) == 0`, and I'll reword its comment to talk about mask bits.

Some edge cases depend on keeping the logic exactly as it is. Subtraction is added only when the left number is strictly larger. Division is added only when the divisor is positive and divides exactly. The duplicate check is keyed on both the number and the mask subset. The character codes 43, 45, 42 and 47, and the `% 20000` bucketing, stay untouched. `finished` must still be set last, after `resultFormula` and `resultValue` are copied and the tables are released. The reset in the start method has to clear `resultValue` instead of `resultLength`.

Other code reads the public result field. EquationGame copies `hint.resultLength` into its hint value, and the rules test asserts on `resultLength`. Both need to switch to `resultValue`. Anything else that touches TreeNode fields or the old result name still needs a look across the project before I'm done. Nearby naming in EquationGame and RoundController is equally misleading and can be tidied in the same pass, but only as renames.

The existing search test should keep passing unchanged apart from the field name. Target 952 with 100, 75, 50, 25, 3, 6 should give 950. Target 103 with 100, 75, 50, 25, 9, 7 should give 102, because exact division is required. Six fives toward 999 should give 750. Target 813 should be reached, with a formula ending in " = 813". The tie case should still keep "100 = 100". Together these pin down that the renamed `value`/`op` split, the mask dedupe and the division rule behave as before.